The AudioFocusWrapper factory builds its implementation class name with verbose explicit StringBuilder/String.valueOf chains. These are hard to read and maintain. The name-building code should read naturally while resolving exactly the same class names, with the "8" or "3" suffix chosen as before.

Right now the factory takes the root package from TataCustomDistribution.getRootPackage() and appends ".utils.audio.AudioFocus". It then appends "8" when TataCompatibility.isCompatible(8) is true, and "3" otherwise. Every step wraps the value in new StringBuilder(String.valueOf(...)).append(...).toString(). That is just what plain string concatenation compiles to, so the noise adds nothing. I'll replace each chain with the + operator. The javac compiler lowers + to the same kind of builder code, so the behaviour and cost stay the same.

The one edge case is a null root package. String.valueOf(null) yields "null", and concatenation with + also renders null as "null", so the resulting class name is unchanged in that case too. The Class.forName/asSubclass lookup and the caching of instance after it need no change. A test should check that the resolved class name ends in "AudioFocus8" on API 8 and up, and in "AudioFocus3" below that.